Several things go wrong on the home catalogue screen. Cancelling a multi-selection, or jumping to the cart, leaves the selected-product total behind, and the cart button can crash while products are still loading. A failed product load can leave the grid and the click handlers disagreeing about the list. Sending a wish list never reloads the screen or confirms, even when the server accepts it. Sharing several sarees to Facebook posts only the last one, with every picture URL run together. I want accurate selection state, dependable loading and wish-list feedback, and one proper post per saree.

There are two listeners in HomeFragment that clear the multi-selection. Each one unchecks every Saree in sareeList, clears isMultipleItemSelected and hides infoLayout, but neither resets selectedProductTotal. The next selection therefore starts from an old total. The cart listener also calls homeAdapter.notifyDataSetChanged() without a check. homeAdapter is only created once a product page has parsed, so tapping the cart while products are still loading throws. I will reset selectedProductTotal in both places and guard the adapter for null in the cart path. The other listener needs only the reset.

The product-loading task assigns a fresh empty ArrayList to the sareeList field before it parses anything. The adapter is only rebuilt after the loop finishes. If one item throws a JSONException partway through, the listeners read a field holding half a page or nothing, while the grid still shows the old adapter and its old list. Positions then no longer line up. I will parse into a local list and publish it with HomeFragment.this.sareeList only after the loop completes, right before building the new HomeAdapter. The field and the adapter then change together or not at all. I could instead catch the failure and restore the old list, but that is more state to juggle for the same result.

SendWishList has two faults. It also replaces the sareeList field with an empty list, which clears the catalogue that the listeners use. It then calls mainJsonObj.getString(""), and that throws for a key that is not there. So the restart and the toast never run, and the JSONException is only printed. Even if that call succeeded, the Intent targets HomeFragment.class, which is a Fragment and cannot be started as an activity. I will use a local list, read the "status" field and act only when it equals "true", and restart with getActivity().getClass() so the host activity relaunches. I will update the class comment to say the restart depends on the status. I am assuming the server really returns status inside "data", as this path expects. The other fragments' wish-list tasks need the same fix.

afterLoginSucess builds one Bundle outside the loop and calls shareMessageOnFriendWall once after it. Every pass overwrites the same keys, so only the last saree is posted. The picture value is ProductPictures.toString() with its brackets cut off, so with several pictures it holds all the URLs joined by ", ", which is not a usable image link. I will make a new Bundle and a share call on each pass and use ProductPictures.get(0) as the picture.

One edge case changes here. An empty picture list used to give an empty string, but get(0) will now throw. I need to check whether a product can reach sharing without any picture. Posting once per saree also means several wall posts for a multi-selection, and that is the intended outcome.

The same fixes belong in OfferFragment, NewArrivalFragment and the detail screen's share method. The detail screen's shake handler also wraps against sareeList.size() instead of the picture count, so it needs a look too.

Tests should pin down several things. After cancelling a selection or opening the cart, selectedProductTotal is 0. Tapping the cart before any page loads does not crash. A malformed product page leaves sareeList and the adapter unchanged. A wish-list reply with status "true" relaunches the host activity, and any other reply does not. Sharing two sarees produces two posts, each carrying a single picture URL.